The methods on TradeService have names that say nothing about what they do. The VIP purchase presenter, for example, cancels a purchase by calling `checkFlag`, loads the VIP history with `loadByIndex` and fetches the driver list with `saveIndex`. The trade and guarantee callers have the same problem: `cancelTrade` actually loads the guarantee list. Anyone reading a caller is misled and has to open the task classes to learn what each call really does. Each service method should be named for the request it makes, and every call site should use the new names, with no change in behaviour.

In the VIP purchase presenter, every action calls a TradeService method whose name points somewhere else. Loading the introduce list goes through `loadList`. Paying an order goes through `loadPairs`. Loading VIP entities goes through `saveIndex`. Cancelling goes through `checkFlag`. Submitting goes through `checkOpen`, and confirming payment goes through `updateFlag`. The service side has the same mismatch, and its own comments point to it. `fetchPair` says its result is `getOrderDetail`'s, and `loadByCode` says its result is `getOrderStatus`'s. `cancelTrade` is called from a method named `loadGuaranteeDetail` and next to a comment about the guarantee fee package list. So the names no longer describe what the methods do, and that is the whole problem.

I'll rename the service methods to describe the request and leave their bodies alone. For example, `cancelTrade` becomes `loadGuaranteeList`, `checkTrade` becomes `checkNoPwdLimit`, `saveRecord` becomes `sureDeal`, and the VIP calls get names like `loadVipAmountConfigs`, `payVipAmountConfig`, `cancelVipAmount` and `payVipDriverOrder`. I could add well-named wrappers and keep the old names as deprecated, but that would leave two names for each request. The old names are actively misleading, so I'd rather not keep them. The task classes such as `SubmitQuoteTask`, `FetchPairTask` and `CheckTradeTask` keep their names for now. Renaming them would widen the change, so that can come later. The odd return values stay exactly as they are: `checkNoPwdLimit` still always returns false, and `loadTradeStatus`, `driverPreDeal` and `checkPrepareConsume` still return null. The comments already tell callers to rely on the handler.

The argument order has to stay the same everywhere, because the comment above `payTradeAmount` says `SubmitQuoteTask` passes the four strings to `buildSignedUrl` in a fixed order. All callers need updating. That includes the presenter, `PayConfirmActivity`, `TradePayActivity`, `PayDelayedTask` and `PayRequestCallback`, plus any others a project-wide search turns up. The compiler will catch any call I miss. Because nothing changes at runtime, a test only needs to show that each renamed method still builds the same task with the same arguments and sends results to the same handler.